In the damage list screen, the field holding the list adapter is named `messageChildListAdapter`. That name was probably carried over from a message-list screen, and it misleads anyone reading the code. The field should be renamed so its name says it holds the damage list adapter. The screen's behaviour must not change.

`ReportDamageListActivity` keeps a `DamageListAdapter` in a field called `messageChildListAdapter`. The activity creates the adapter, attaches it to `recyclerView`, and later calls `refresh(data)` on it when records have loaded. If there are no records, it shows the empty callback instead. Nothing about damage appears in the field name, so a reader has to check the type to learn what it holds. I'll rename the field to `damageListAdapter`, which matches its type.

The rename is purely mechanical. It touches the declaration, the creation and `setAdapter` call, and the `refresh` call inside the data-loaded branch. The field is private, so it probably isn't used outside this class, but I'll search the file for any other reference before finishing. The refresh logic and the empty-page condition stay exactly as they are. No new test is needed. Building the project and opening the screen to confirm the list still fills and refreshes is enough.